The app lists' download buttons don't follow the phone's apps. When a listed app is installed or removed outside the list, its button keeps the old state until the screen is rebuilt. The lists should update as soon as a package is added or removed.

ListItemAdapter's registerReceivers hooks its downloadReceiver, with DownloadIntentFilters.getAppStateFilter(), onto MarketApplication.localBroadcastManager. unregisterReceivers releases it from the same object. Nothing today turns the system's package added and removed broadcasts into local ones. I'm adding a background service that does that through the application's local broadcast manager. The application class holding that manager is com.miritia.market.base.MyApplication. Every adapter and manager that registers local receivers has to point at it: AppListAdapter, BaseItemAdapter, UpdateItemAdapter, DLBroadcastReceiverManager and ManagerUninstallFragment, as well as this adapter. Otherwise the old class reference breaks or the lists miss the forwarded broadcasts.

The change in this file is only the reference swap. The receivers and filters stay as they are. Register and unregister must keep using the same manager, or the receiver leaks. I still need to check that getAppStateFilter actually carries the package actions the service sends.

A test should send a local broadcast through MyApplication.localBroadcastManager with a matching action. It should reach the adapter after registerReceivers and stop reaching it after unregisterReceivers.